In the player screens, the transport controls do the wrong thing. The play/pause control probably advances the track instead of pausing, the next control only turns looping off, and tapping a song in the list seeks instead of starting it. Each control should do what its label says, on every screen.

Every fragment that talks to the bound player service (TuongFragment, XoanFragment, TrichDoanFragment, PlayerFragment, PlayerFragment4, CaVongCoFragment, HatChauVanFragment, HatCheoFragment, BaseMusicFragment) makes the same three mismatched remote calls. One background task calls playNext where it should toggle pause, probably the play/pause button's task. Another calls setLooping(false) where it should skip forward. The list-tap helper, named seekTo or playSongAt, passes the row position to the service's seekTo, which treats it as a position in the track, so no other song starts. In CaVongCoFragment that argument is even named progressPercent, which hides that it is really a row index. The cause is one bad mapping between the buttons and the service interface, copied into each screen.

I map each control to the service method that matches its intent: togglePause, skipToNext(false), and playIndex(position). I keep the false argument where setLooping(false) passed it, and I probably need to check that it means what skipToNext expects. I fix the calls themselves instead of wrapping or renaming the fragment helpers, so the fix stays small and the same on every screen. I also have to confirm that togglePause, skipToNext and playIndex exist in the PlayController interface and its implementation. The null check on the service in the list-tap helper stays, so taps made while unbound are still dropped, and RemoteException is still only logged. A test should check that each control sends the matching call to a fake service and that tapping row n calls playIndex(n).